The label slide-in animation in BaseSearchActivity calls the ViewPropertyAnimatorCompat methods q, i and o, whose names are unclear. They hide what the animation does and may not match the real AndroidX API. The code should read as a plain translate-with-duration-and-start animation, and it should keep the same behaviour.

Right now the method sets labelRootView's translationY to 150. It then animates the view through ViewCompat.animate, using three calls with unclear names: q(0), i(384L) and o(). Between the second and third it sets a PathInterpolatorCompat curve. From the arguments, q(0) is probably the target translationY, i(384L) the duration in milliseconds, and o() the start of the animation. That reading fits a slide-up of the label back to rest. Nothing about these names can be trusted to resolve against the AndroidX ViewPropertyAnimatorCompat class.

I'll replace them with translationY(0), setDuration(384L) and start(). The offset of 150, the 384 ms duration and the interpolator values stay the same, so the visible motion should not change. Other files probably use the same unclear method names and still need a look. A check should confirm that the label starts 150 px down, ends at translationY 0, and takes 384 ms.